Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` and `(WebView)`. These casts are redundant and add noise to the code. They should go everywhere, and behaviour must stay exactly the same.

In `RoomActionWebViewDialog.getView()`, the `progressBar` and `webView` lookups cast the result of `rootView.findViewById` explicitly. The `shareButton` lookup on the next line already does without a cast. Dropping the casts from the two that still have them relies on `findViewById` being generic, which infers the type from the field it is assigned to. That probably holds because the project compiles against a recent SDK and `shareButton` already uses the form. The same holds across the other popups, views and adapters touched with this one, so I treat it as one consistent sweep rather than a per-file judgement.

Runtime behaviour does not change. A wrong view type still throws a ClassCastException, just at the inferred cast instead of the explicit one. The lookups stay in the same place, with the same ids and the same order. There is nothing new for a test to pin down. A clean build is the real check, since it confirms that inference resolves everywhere.